Filtering My Library by a tag doesn't work the way users expect. Applying a tag from the filter sheet should narrow the library and leave the filter button named by the tag's label, such as "Transform". Clearing should unselect every tag and bring the whole library back. Today the button does not show a plain tag label, and clearing in the sheet does not empty the selection. The end-to-end memory sheet test should also cover this path, from signing in to filtering and clearing, so the library filter is checked the way a user drives it.

Today, in `MediaFilterViewModel.buildUiState`, the button label is `selectedFilters.value.joinToString(", ")`, which takes each picked element's own string form. Whatever the sheet hands on as picked tags appears on the button as is, not as a label. In the sheet, `FilterSheetBody` gives the sheet's `onApply` and `onClose` to `LibraryFilterPanel`. `SheetCallback`'s kind 1, which is probably the bottom-row Clear button, filters the selected tags and applies them. So "Clear" re-applies the current selection instead of resetting it. Neither problem shows up in the existing `MemorySheetTest`, which goes straight from sign-in to the memory link.

I'll fix the label in the view model by naming each element by its `FilterItem` label when it is one, and falling back to the element itself otherwise. That way the button reads "Transform" whatever form the sheet hands on. I'd rather not convert the tags in the sheet just to suit one label. For the sheet, I'll separate the two actions. `FilterSheetBody` builds its own apply lambda that passes the selected tags and sort order on to `onApply`, and hands that lambda to the panel as the last argument where `onClose` used to go. Its `onClose` parameter then goes unused and needs suppressing. `SheetCallback` kind 1 becomes a real clear: it maps every tag to `selected = false` in the counter and calls `onApply` with an empty `TagList` and the current sort order, so the library reloads unfiltered.

The edge cases worth checking are a tag that matches none of the user's memories, where the library should show its empty state and not stale items, and clearing after that. After clearing, the button should not keep the old label, and the empty state should disappear once the memory loads again.

For the test, I'll extend `MemorySheetTest` and rename it to match. After sign-in, it opens My Library, taps Sort by, picks Transform and applies. Then it asserts that "Transform" and "No media yet" are both on screen, since the user's only memory lacks that feature. Then it taps the Transform button and Clear, and asserts that neither "Transform" nor "No media yet" remains on the next screen. The memory steps afterwards stay as they are. `MyLibraryTest` has a view-model test that requeues, rates and deletes a memory, which overlaps with this sheet test. I'll probably drop it, along with its now-unused `assertNull` import.